The circle details view model keeps doing work after the screen that owns it has gone away. The socket relay registered at construction is never removed, so every cleared instance keeps receiving socket events and holding a reference to itself. An image compression started just before leaving the screen still runs and writes into LiveData that nothing reads. There is also a bug in the members request: its loading state is posted to the circle-details response, so the members screen never sees it. The view model should release everything when cleared, and each request should report loading on its own channel.

Right now the view model's init path calls observeForever on the socket observer with an inline lambda that posts into _socketData. That lambda is never stored, so it can never be removed. The source outlives the view model, so every instance that is created and cleared leaves a live observer behind. Image compression has a similar problem. It launches on a fresh CoroutineScope(Dispatchers.Main) every time, and nothing cancels that scope. In the members-of-circle fetch, doOnSubscribe posts the GET_MEMBERS_DETAILS_OF_CIRCLE loading event to responseCircleDetails instead of responseCircleMembers, which looks like a copy-paste slip.

For the relay, I'll give the lambda a name as an Observer<EventTask<Any>> and pass that same instance to observeForever. I'll also keep a small closure that removes it, so onCleared can undo the registration without holding the source in another field. For compression, I could use viewModelScope, but I don't know if the lifecycle-viewmodel-ktx artifact is on the classpath here. A private CoroutineScope(SupervisorJob() + Dispatchers.Main) that onCleared cancels is self-contained and keeps the Main dispatching the existing comments rely on. SupervisorJob means one failed compression doesn't cancel the scope for later ones. In onCleared I null out the remover so it runs only once, cancel the scope, then call super. I should probably check that the existing Rx disposable cleanup still happens. That likely sits in a base class's onCleared, which calling super preserves.

One edge case: cancelling while withContext(IO) is running throws CancellationException. The existing try block must not swallow that into an error event. I should look at its catch clauses. A test should check three things. First, after onCleared, emitting on the socket source no longer updates socketData. Second, a compression in flight when the model is cleared posts no further response values. Third, subscribing to the members request emits loading on responseCircleMembers and leaves responseCircleDetails alone.